In the bean generator dialog, if the field-name box starts with blank lines, the generated fields get the wrong types and comments. Each name should always pair with the type and comment on its own line number, whatever leading blank lines there are.

In SortDialog the field-name text gets trimmed before it is split into lines. The type and comment text areas probably are not trimmed the same way. So when names begin on the third line, trimming drops the two leading empty lines. Then "invoiceNo" becomes line 0 while "Long" and "发票号" are still on line 2, and the rows drift out of step. The simplest fix is to stop trimming the whole fieldNames string. Trimming the type and comment areas as well would also line them up. But it would still break when only one area has leading blanks, so keeping the raw line numbers in every area is more robust. Blank name lines probably need to be skipped later in the per-line loop, and I should check that they are.

The test in ToolsTest already regenerates with a blank class name. I'll reuse that step and fill all three areas with two leading newlines, then assert that the NewBean output contains the comment "发票号" and the field "private Long invoiceNo".